The request-handler base class that drives the progress dialog is hard to follow. Its public state constant called "complete" is actually the state entered when a download starts and while it runs, the only state in which the user can cancel. Raw numeric codes appear where named constants already exist, and parameters have meaningless names like i and j. The state name should match what it means, and the code and comments should read clearly, so that subclasses and the back-key cancel listener are easier to maintain. Runtime behaviour must not change.

Right now `AsyncRequestHandler` declares `STATE_COMPLETE`, `STATE_TIMEOUT` and `STATE_ERROR`, but almost nothing uses them. `onProgressStart` calls `setState(3927451)`, `onTimeout` calls `setState(3927452)`, and the error path calls `setState(3927453)`. `setState`, `complete()` and the constructors also assign `cancelState` with bare -1 and 0, even though `CANCEL_NONE` sits right next to the state constants. The parameter names tell a reader nothing: `onStart(int i)`, `updateProgress(int i, int j)`, `buildProgressText(int i, int j)`, and the abstract `onResult`, `onStateChanged` and `onStateFinished`. Even the javadoc has to explain "j = 45".

The bigger problem is the name of 3927451. It is entered from `onProgressStart`. `setState` enables cancelling only when entering it and disables cancelling when leaving it. `complete()` finishes it. So it means "request in progress and cancellable", not "complete". Anyone who writes a subclass and checks `STATE_COMPLETE` in `onStateChanged` expecting the request to be done will get it wrong. I'll rename it `STATE_PROGRESS` and keep the value 3927451, so any stored or compared value still matches.

Next I'll replace every literal with its constant: `STATE_PROGRESS`, `STATE_TIMEOUT` and `STATE_ERROR` in `setState` calls and comparisons, and `CANCEL_NONE` or `CANCEL_NOT_REQUESTED` for the -1 and 0 cancel values. `CANCEL_NOT_REQUESTED` presumably sits next to `CANCEL_NONE`; if it doesn't, it needs declaring as 0. I'll also rename the parameters. `controlId` covers the ignored first argument of the progress methods and `percent` covers the second. `requestId` and `result` go on `onResult`, and `state` goes on the two state callbacks. Parameter names don't bind subclasses in Java, so overriders keep compiling. The class javadoc and the comments on `setState` and `complete()` need to say PROGRESS instead of COMPLETE.

I considered leaving `STATE_COMPLETE` as a deprecated alias, but two public names for one value would keep the confusion alive. The constant is public, though, so every subclass or caller that refers to `STATE_COMPLETE` has to be found and updated; I still need to search the project for those. I'm leaving the method name `complete()` alone. Its comment will say plainly that it finishes PROGRESS, and renaming it would touch every caller for no behavioural gain.

The back-key listener, `ProgressCancelKeyListener`, has the same literal problem. It compares `keyCode == 4` and `event.getAction() == 0`. Those become `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_DOWN`, which are the same values. Its comment also mentions the COMPLETE state and needs updating. Its checks against `owner.cancelState` for 0 and its assignment of 1 stay as they are. They are in another class and can only see the handler's constants if those are accessible, and `CANCEL_NONE` is private. Behaviour stays identical: `onKey` still never consumes the event.

Tests should pin down the following, before and after the change:
- `onProgressStart` leaves the handler in state 3927451 with `cancelState` 0.
- Moving from that state to timeout or error calls `onStateFinished` with the old state and resets `cancelState` to -1.
- `complete()` calls `onStateFinished(STATE_PROGRESS)` even when another state is current.
- `buildProgressText` omits the percentage for values of 0 or less and ends in "45%" for 45.
- The listener cancels only on a back-key down event while `cancelState` is 0, and always returns false.